Several fields in the race state object have names that contradict what they hold. `leader` is really the player's car, `goalTime` is the lap count for the race, `finished` marks a race that can be resumed from the menu, and `setSpeed` stores frame time. These misleading names make the race-end, pause and save logic hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

In the game screen's update, the player's car comes from `race.leader`. The per-frame delta goes to `race.setSpeed`, which stores it in `speed` and derives `speedStep` as that value in fixed point divided into 32 steps. The race ends once `player.lapCount == race.goalTime` and more than 2000 ms have passed since the player's last lap started. In the pause key handler, `race.finished` is set true when the player leaves to the menu, which keeps the race resumable. It is set false on restart or on the left softkey. Every one of these names says something different from what the value does, and that is the whole problem.

I am renaming rather than adding accessors or comments, because a comment next to a misleading name still misleads everywhere else the name is used. The new names are `player`, `raceLaps`, `resumable` and `setFrameTime`/`frameTime`/`frameStep`. Alongside these, other misnamed fields in the same object get renamed, such as `lapCount` to `finishedCount`, `trackKind` to `segmentsPerLap`, `motion`/`camera` to `tileMap`/`terrain`, and `sectorA` to `carAnimation`. So the racer AI code and the rules tests must change too, and any remaining users, probably the save/load code and the menu, still need a check. The existing tests for lap counting and off-road reset only need the new names and should pass unchanged, which shows behaviour is the same.